The address dialog always has the title "编辑收货地址" (edit address), even when it opens for a new address with empty fields. That confuses users who are adding an address. New addresses should get an "add address" title. Editing an existing one should keep the current title.

Right now showEditDialog inflates dia_address_edit and fills six EditTexts from the bean's values. It builds the AlertDialog with the fixed title "编辑收货地址". The same dialog probably serves both editing and creating. For creation the caller seems to pass a fresh ResultBean with no address_id, so the fields come up empty but the title still says edit. The cause is only that hard-coded title.

I want to keep one dialog and pick the title from the bean itself. A null getAddress_id() means a new address, so the title becomes "新增收货地址". Otherwise it stays "编辑收货地址". A separate method or an extra boolean parameter would duplicate the same layout and save logic for one string. I'll also update the doc comment to say the fields are empty for a new address. One edge case still needs a look: if the create path sets address_id to an empty string instead of null, the title would still say edit. A check should cover both a new bean and an existing bean and confirm each gets the right title.